On the stock detail screen, switching chart period tabs quickly can leave the chart showing data for an earlier tab, because a slower response for that tab can arrive after the newer one. The chart must always match the tab the user picked last. Also, a failed share-tracker request leaves the progress indicator spinning.

Today `selectTab` either shows the live quote for tab 0 or starts loading chart ticks for the period. When the ticks arrive, `onGraphTicks` sets `selectedTab` to the period of that response, stores the wrapper and renders it. Nothing checks whether the user has moved to another tab since the request went out. An older request that finishes last therefore overwrites the newer one and also moves `selectedTab` back to a stale tab. I want to record the tab the user last asked for, as a field set at the start of `selectTab`, and have `onGraphTicks` drop any response whose period differs. `selectedTab` can't serve for this check, because it is only written once data arrives (or immediately for tab 0).

Cancelling the in-flight subscription might also work, but the fetch code probably needs a look before relying on that. A simple guard is enough and keeps the late response harmless. Edge case: after choosing a chart tab and then tab 0, a late tick response must be ignored, and the guard covers that because 0 is set first. Separately, `onShareTrackerError` should call `view.hideProgress()` before showing the error. Tests should fire two tab selections, resolve them in reverse order, and assert that only the latest one renders. They should also assert that progress is hidden on a share tracker error.